The shared test-screen UI helpers are called through a cryptic holder, P0.c_2, under meaningless names like e, a, k and f. That makes screens like the results list in MainContent hard to read and maintain. Call sites should use a clearly named UI helper type with descriptive member names.

In MainContent, the check-results loop draws each entry's label, value and flagged state through P0.c_2.e, and adds an error-coloured text line when the suspect info is not blank. The same opaque helper draws rows, the continue button, the scaffold and the permission utilities across the other screens. Nobody reading P0.c_2.e can tell that it draws an information row. So I am giving these helpers a readable home, TestUi in the ui package, with names that say what each does: InfoRow, ContinueButton, TestScaffold, RepeatEvery, allGranted and findActivity.

Here the only change is the row call. It keeps the same arguments, including composer and the trailing 0, 0 flags. It gets an import of ui.TestUi. The suspect-info branch is untouched. Every other caller has to move in the same step. I also still need to check that no leftover references to P0.c_2 remain. A test should confirm that the rendered rows and the flagged styling look the same as before.